The SaleBanners remote data source factory, like its sibling factories, imports its helpers from unclear packages: DeeplinkIntents, a Preconditions in a "checks" package, a Provider in a "provider" package, and a LazyProvider type for its second create overload. These names say nothing about what they do. The factory should rely on the standard Dagger runtime and accept a javax.inject.Provider in that overload, so that callers holding ordinary injection providers can use it directly and it matches the other data source factories.

Today the factory pulls Preconditions, Provider, LazyProvider and DeeplinkIntents from packages named checks, provider, lazy and deeplink. One create overload takes a LazyProvider and passes it through DeeplinkIntents.provider to get the Provider that the constructor stores. The other overload stores its argument as given. The names give no clue what kind of provider is expected, and a "deeplink" class doing provider conversion is misleading. The sibling factories have the same problem but with differently named helpers: asProvider in some, toProvider in others, and imports from W3, Yd, ce and Wf. I want one consistent form across all of them.

The fix is to point the imports at dagger.internal.Preconditions and dagger.internal.Provider, and to make the adapting overload take a javax.inject.Provider. That overload converts its argument with Providers.asDaggerProvider, so the stored field type stays the same in both overloads. I write javax.inject.Provider fully qualified because the simple name Provider now refers to the Dagger type. The LazyProvider import goes away, and the doc comment has to describe the new conversion. The provideSaleBannersRemoteDataSource body is untouched. The same edit applies to the UpdateState, Comic, Original, GenreDetail, Calendar and UserGenres factories and probably others. Any callers that still pass the old lazy type will need a look. A test should check that create with a javax.inject.Provider gives a factory whose get() delegates to the module with the api supplied by that provider.